The input adapter for canSendEvent implements a_2 without a type argument, so its fromJson returns Any and toJson takes Any?. Callers get no compile-time checking that they pass a canSendEvent. It should be typed like the other input adapters being updated alongside it.

ProcFileReader currently implements a_2 with no type argument. That is why fromJson is declared to return Any and toJson accepts Any?, which it then casts to canSendEvent before checking CompositeMetrics() for Optional.Present. Because of this loose typing, a caller can hand it any value, nullable or not, and only the runtime cast catches a mismatch. I plan to parameterize the adapter as a_2<canSendEvent>, make fromJson return canSendEvent, and make toJson take a non-null canSendEvent. The same treatment goes to the sibling adapters Request, RemovedContext, ReverseDelta and the rest, so they all match.

fromJson keeps throwing IllegalStateException, so its return type only has to satisfy the signature. Inside toJson the existing cast becomes redundant, but harmless. I will probably leave it so the body stays untouched. Call sites that pass a nullable or untyped value will probably need a look once the signature is non-null. A test should confirm that "base" is written only for Optional.Present and that fromJson still throws.